In the exercise thumbnail list, recycled rows can briefly show, or later flip to, the wrong exercise's image when scrolling quickly. A thumbnail load still running for a row's old position lands after the row has been rebound. Each row should only ever show its own exercise's image.

In the bind path of ExercisesThumbAdapter, when thumbAssetsWrapper is non-null, I already reset the holder: setImageDrawable(null) on holder.image, disable itemView, and null its tag, as the comment about recycled holders says. That drops what the previous row showed, but it does not stop a request Glide still has in flight for that ImageView. When the old request finishes it writes into the view that now belongs to another position. Glide probably loads into these ImageViews somewhere in this adapter, so clearing the drawable alone is not enough; Glide tracks its own target on the view.

The fix is to call Glide.with(holder.image.getContext()).clear(holder.image) before nulling the drawable, which cancels the pending load and releases the bitmap. I prefer this over comparing tags in the load callback because Glide owns the request and can cancel it itself. I still need to check that a later Glide load for the new item is not cleared by this, since it runs first. A test should rebind a holder while a slow load is pending and assert the stale image never appears.